The home screen fragment in the launcher is hard to read and maintain. It has throwaway locals that are used exactly once, such as the weather property string, the animator objects and the view id. Its parameter and variable names tell you nothing, for example `value` for an image file and `rg` for a tile's RelativeLayout. It also compares against a bare API level number. We want this fragment, along with its sibling fragments, tidied so intent is obvious to the next reader. Every behaviour must stay exactly as it is now: weather gating, focus artwork, animations and icon loading.

Right now the fragment reads "persist.selnolia.launcher.weather" (default "1") into a local called weatherProperty. It checks that local only once, to decide whether to build mWeatherManager. The same pattern shows up elsewhere. onFocusChange-related code builds two ObjectAnimator locals, subTitle and title, only to set their durations and start them. The unfocus branch copies v.getId() into an int id just to pass it along. None of these locals carry meaning the expression doesn't already carry, so I inline them. Calling setDuration(...).start() directly on ObjectAnimator.ofFloat works because setDuration returns the animator. The 1400 ms and 1200 ms durations and the 0.99f to 1f alpha range stay untouched.

The naming problem is worse than the locals. setIconImage takes a File called value, which hides that it's the artwork file checked with exists() before Picasso loads it. I rename it imageFile. The RelativeLayout cast from the focused view is called rg in onFocusChange and again as the parameter of setIcon. That reads like a RadioGroup, which is actively misleading. I call it tileLayout in both places so they match. The comment already says every focus-listened view other than arrowDown must be a RelativeLayout whose first child is an ImageView, so "tile" fits. Inside setIcon the Glide call uses the child at index 0 for both placeholder and target; only the reference name changes.

The SDK check compares Build.VERSION.SDK_INT against 28 to pick between "persist.selnolia.launcher.weather.switch" and "persist.selnolia.ui.weather.switch". I prefer Build.VERSION_CODES.P because it states the intent (Android 9) and has the same value. I'm not introducing a helper or a shared constant for the property keys. That would touch more surface than a cleanup warrants, and the keys are used in only a few spots.

Edge cases are about not shifting evaluation order or null behaviour. Inlining getProp(...).equals("1") keeps the call on the returned string exactly as before. A null return would have thrown before too, so nothing changes there. setIcon still relies on the shared file field assigned in its switch, and browser_layout still falls through without artwork. I leave that alone. The ObjectAnimator inlining starts both animations in the same order, subtitle first.

The sibling fragments have the same smells, so I handle them alongside this one. HomeFragment has the same weather property local to inline, and its mRelativeLayout and the misspelled imageView_backrground deserve tileLayout and backgroundView. SystemStateFragment has a bare 28 for isAndroid9, an openSource local that is really the switch source setting, a copy result used once, and apps1. Keeping names consistent across fragments, tileLayout especially, is the point. Inside this file I also have to rename every use of rg and value, or it won't compile.

There's no logic to unit-test here, so verification is about sameness. A quick check should cover three things. With the weather property unset or "1", the weather manager is created, and with any other value it isn't. Focus gain and loss on each tile still swap the artwork. On a device at API 28 or higher the launcher.weather.switch key is read, and below it the ui key. If there are instrumentation tests around focus handling, they should pass unchanged. A compile is the main guard against a missed rename.